The exam paper suite covers the paper detail, the question list with the teacher's notes, and the exam practice. It does not cover sharing a single question as a picture to the response app (journey J104). A regression there would go unnoticed: the question not reaching the share dialog, a missing version check, or a malformed share intent. I want a test that opens the question list, shares the first question from its "more" menu, and checks both outcomes. When the response app is absent, a message is shown and nothing is launched. When the app is present and new enough, an image share is sent to it.

The suite opens `ExaminationQuestionListActivity` with `examId` "exam-2001" and subject 2, waits until the `ListView` holds two questions, and checks their answers and notes. The activity is only set up and never made visible, and the list is never laid out. That is fine for reading adapter items, but the share flow begins from a button inside a row (`v_more`). It opens a `PopupWindow`, whose `v_add_question` entry leads to a `QuestionAndAnswerDialog` fragment. Reaching that button needs real child views, and the popup probably needs an attached window.

The new test and the existing test open the list the same way, so I'll move that into a private helper. It builds the intent, runs `setup().visible()`, waits for the two items, and returns the activity. The existing test keeps its assertions and calls the helper. Adding `visible()` should not change what it checks. For the new test I measure and lay out the list at a fixed 1280 by 800 size so `getChildAt(0)` exists. Then I click through, using Robolectric's latest popup window and the support fragment manager to find the dialog. I check that the dialog holds "hq-1", the first question. I prefer driving the real clicks over building the dialog by hand, because the journey is the path from the row to the intent.

The first confirm runs before any response package is installed. The dialog is expected to stay open and show the toast "当前响应版本太低，请升级响应". I wait for that toast, let the backend settle, assert it again, and assert that no activity was started. I wait rather than assert at once because producing the picture probably runs off the main thread. For the same reason, the second click waits until a started activity can be peeked before taking it.

For the success path I install a `PackageInfo` for "com.xh.arespunc" with versionCode 191 through the shadow package manager. The old-version case is documented in a comment, not exercised separately. If the gate is really a "below 191" check, then 191 is the boundary value that should pass. The resulting intent should have action "com.xh.arespunc.share", `shareType` "IMAGE", and a `content` path containing ".jpg". I check only the extension, not the full path, because the file name is probably generated.

A second click on the same confirm button within a short time is likely swallowed by a debounce kept in the static `Utils.lastClickTime2`. Before the second confirm I reset it to 0. Because the field is static, it also carries across test classes in the same run. A click recorded late in one test could make the first click in another test silently do nothing. So I also reset it in `ExamReportTest`'s tearDown, next to the other shared state it already clears. The new test needs imports for `PackageInfo`, `PopupWindow`, `Fragment` and `QuestionAndAnswerDialog`. It also needs imports for `Utils` and `assertNull` if they are not already there. The class comment should name J104.

The test pins down these points: the first row's menu shares that row's question, a missing response app blocks the share with a message and launches nothing, and an installed app at version 191 receives an image-type share intent with a jpg path. I'll leave the exact threshold logic and the picture rendering alone here. They still need a look in the dialog code if this test behaves unexpectedly.